In the hub settings tests, two tests repeat the same setup almost line for line. One checks that switching auto-arming on for a sub-system is written to the hub. The other checks that a disarm time picked for a sub-system is written to the hub. Each opens the settings page, waits for its load to finish, and pulls the first sub-system page's binding out of the pager. Because of this duplication the tests are harder to read, and a change to how the page loads would have to be made twice. The tests should share this setup and keep exactly the same behaviour.

Right now `autoArmingSwitchedOnForASubSystemIsWrittenToTheHub` and `disarmTimePickedForASubSystemIsWrittenToTheHub` both take the same steps after `seedSubSystemTimes`. They call `openSettings()`, get the `BusinessIsahAlarmHostSettingActivityBinding` through `HubStandIn.bindingOf`, and idle until `hub.device.getSystemTime(1)` is non-null and the refresh layout has stopped refreshing. Then they ask `customViewPager`'s adapter to `instantiateItem` position 0, cast the result to `SubSystemSettingView`, and take the `BusinessIsahSubsystemSetingItemBinding` of its first child through `DataBindingUtil.getBinding`. Only the first test keeps the comment explaining why the idle condition waits on the refresh. The second test has the same wait without saying why.

I'll pull this into one private helper, `firstSubSystem()`, that returns the sub-system item binding. It goes at the bottom of the class, and the comment about the load ending with a switch refresh moves into it so both tests get the explanation. Neither test uses the `AlarmHostSettingActivity` local for anything except getting the binding, so the helper can pass `openSettings()` straight into `bindingOf` and skip that variable. The helper declares `throws InterruptedException` because `idleUntil` probably throws it. The tests already declare `throws Exception`, so they need no change there.

I'm not turning seeding into a parameter of the helper. The two tests seed different states, `false` and `true`, and seeding has to happen before the page opens. Keeping `seedSubSystemTimes` as a separate call in each test keeps that difference visible. A larger fixture that takes the flag would hide what each test sets up. The order also stays the same: seed, open, wait, instantiate the first page.

Nothing outside this test class changes, because the helper only combines calls the tests already make. The behaviour to pin down is the same as before. After the page loads, the first sub-system's auto-arm switch and disarm-time item work as they do now, and each assertion about what reaches the hub keeps passing. The main risk is the lambda in `idleUntil` capturing `page`. That works because `page` is a local that is assigned once, so it is effectively final.